In ConsentIManager, `setGDPR` declares a local variable named `state` while also using the field `this.state`. In the same way, `listenForChanges` takes a parameter `prefs` that probably hides a field of the same name. These hidden fields make the code easy to misread and draw shadowing warnings. The wanted outcome is clearer names, with behaviour unchanged.

In `setGDPR`, the local `ConsentState state` holds the YES/NO value from `gdprApplies`. The call `set(this.state, state, ...)` then leans on the `this.` prefix to tell the field apart from the local. One dropped `this.` would quietly pass the wrong value. `listenForChanges` has the same problem. Its parameter `prefs` is captured by the anonymous listener and compared in `sharedPreferences.equals(prefs)`, and a class field called `prefs` is likely. If so, a later edit could easily grab the wrong object.

I'll rename the local to `gdprState` and the parameter to `watchedPrefs`, and update every use inside the method, including the `equals` check in the listener. Renaming the fields would spread the change across the whole class. Keeping the fix local keeps it small. The parameter stays `final`, so the inner class can still capture it. I'll check callers, but a parameter rename doesn't affect them. Behaviour is unchanged, so the existing tests should pass as they are. A test could confirm that `setGDPR(true)` and `setGDPR(false)` store YES and NO under `this.state`.